The public sector list misbehaves around paging. When loading a later page fails, or a later page comes back empty, the items already on screen are covered by the empty view or an error tip. After a refresh, a red-point hide event can also use a stale clicked position and index past the new list. Failures while loading more should leave the loaded list visible and just notify the user, and stale positions should be ignored.

Right now `posClick` is only guarded against -1 in the `RedPointHideEvent` handler, and it is then used as an index into `mDataList`. On page 1 the list is cleared and reloaded, but `posClick` keeps its old value. It can then point at a different item or beyond the end. I reset `posClick` to -1 when page 1 clears the list. I also add a `posClick >= mDataList.size()` check in the handler, which covers any other path where the list shrinks. Resetting alone would probably be enough for the refresh case, but the bounds check is cheap.

The result callback calls `showEmptyView()` whenever a response has no content, even when it is page 3 and the list is full. I only show the empty view when `mDataList` is empty. Load-more is still disabled either way. `onError` has the same problem. When `page > 1` and there is data, I show the error with `ToastUtil.showShortToast` instead of the empty view. Otherwise I keep the empty view plus `setTipText`. I still need to check that `ToastUtil` is already imported in this file. A test should cover four cases. An error on page 2 keeps the items and shows a toast. An error on page 1 shows the tip. An empty later page keeps the list. A red-point event after a refresh does not touch the wrong index.